In the Scedepto class, the method that changes a department record (description and responsible person) and the method that deletes one open a statement on the connection and never close it or the connection. Repeated edits and deletions leak database resources and can eventually exhaust connections. Both operations should release the statement and connection when they finish, whether they succeed or fail.

Right now the update method builds a query ending with the codigo and a closing parenthesis and prepares it with con.prepareStatement, sets descricao and responsavel at positions 1 and 2, and runs executeUpdate. The delete method creates a plain Statement and runs executeUpdate on a delete from scedepto. In both, the statement is a local inside the try block, and nothing closes it or con on either the success path or the catch paths that show JOptionPane errors. Each call therefore leaves a statement and a connection open. I still need to look at how con is obtained, but it is probably opened per call, so leaking it adds up.

I'll declare the statement before the try so a finally block can reach it, and put the cleanup in one small private helper taking a Statement and a Connection. A PreparedStatement is a Statement, so the same helper covers both methods. It null-checks each resource, because prepareStatement or createStatement can throw before st is assigned. It closes each in its own try and swallows SQLException, so a failed statement close still lets the connection close and doesn't raise a second dialog. I'm not using try-with-resources because the existing catch blocks and their error messages stay as they are. A test should check that the statement and connection are closed after success, after an executeUpdate failure, and when statement creation itself fails.